In PushService's onCreate, system services are fetched inconsistently: the notification service uses a fully qualified name, and the telephony service uses the raw string "phone". Both lookups should use the standard Context constants, so the code is readable and typo-proof.

Right now onCreate checks isNetworkAvailable. It then gets the NotificationManager through android.content.Context.NOTIFICATION_SERVICE, written with its full package path. The TelephonyManager comes from getSystemService("phone"). The literal works because that is the value behind Context.TELEPHONY_SERVICE, but it hides intent. A typo in it would only show up at runtime, as a null service and a crash on getDeviceId. I'll switch both calls to Context.NOTIFICATION_SERVICE and Context.TELEPHONY_SERVICE. The resolved values are the same, so behaviour should not change.

Using the bare Context name needs android.content.Context imported in this file. isNetworkAvailable(this) probably already uses the type, but I still need to confirm the import exists. Otherwise the file won't compile. The existing null check on imei stays as it is. A quick check is enough: the service still starts, gets a non-null TelephonyManager, and logs the same device ID as before.